The project's shared message dialog class is named MessageDialogFragment2. The "2" suffix says nothing, and it reads like a leftover from a second attempt. Every screen and background task that shows an error, a notice, or a "nothing found" message refers to that name, which makes the code harder to read and search. The dialog should have a plain, descriptive name, and every caller across the app should use it. Nothing the user sees should change: titles, texts, closability, and fragment tags all stay as they are.

In this oil-entry activity the dialog class is used in several places, and each use goes through one of its static factories before calling show on the support fragment manager. One newTextMessage call reports errors collected while scanning input, and another reports the unparseable reminder distance with msg_error_checkKM. A further newTextMessage call reports a failed save with msg_notice_bill_oil_faile, after the vehicle milestone has been updated to the trip's milestone. Two newTextMessageClosable calls show the maximum-milestone notice, with closable set to false, and the success message, with closable set to true. Nothing here is functionally wrong. The only problem is the unclear class name.

I'm renaming the class to MessageDialog and leaving its factory methods as they are. Renaming the factories at the same time would make the change larger for no gain and would risk mixing up the closable flags, which really do differ between call sites. Keeping the old class as a deprecated alias is another option, but it would leave two names for one thing, and that is what this change is trying to remove. So every reference moves in one step: the import and each call here, plus the other activities and the place and deal AsyncTasks that use newResourceMessageNoClose. Some call sites, such as the history screens, also declare a local variable of the class type, so those type references change too. The fragment tags "msgerror" and "msgnotice" stay exactly as they are, because anything that looks the dialog up by tag depends on them.

Since this is a pure rename, the main check is that the project compiles with no remaining references to the old name. That includes any manifest, proguard rule, or layout entry that might name the class, which I still need to search for. A test could show the failure path and the success path of this screen and assert that a dialog with tag "msgnotice" appears with the same text as before, and that the success dialog can still be closed.